The composable lambda for the screen content treats its composer as an opaque `vm1` and calls single-letter methods such as `R` and `U`. That makes the skip logic hard to follow and review. The code should read in the project's readable Compose vocabulary, as the sibling content lambdas are moving to, with behaviour unchanged. That includes the skip condition on the flags masked with 3.

In `ScreenContentLambda.invoke`, both switch branches cast the first argument to `vm1`. Each branch calls `R(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. When it runs, it builds the list and options from `screenState` and calls `EggComposables.j`. Otherwise it calls `U()`. The two branches are identical apart from local names. Other lambdas in the project are taking on the Compose names `Composer`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`. I want this file to match so one vocabulary holds everywhere.

I'll change only the composer type and the two method names. The arguments, the masks, the `!= 2` comparison and the call into `EggComposables.j` all stay exactly as they are. The existing comment about re-reading the title from `screenHolder.b` remains true, but the skip comment still names `U()`. I'm not touching names like `mu4` or `UiHelpersKt.G` here because their meaning is unclear. I could merge the duplicated branches, but that would change structure in what should be a pure rename, so I'll leave both. The composer type itself has to expose the new names, which probably happens elsewhere and needs a check. A test should pin that flag values with low bits equal to 2 still skip via `skipToGroupEnd`, and that other values still render content.